The first/last-letter alternatives finder, and the classes around it, reach the Scala library through short, opaque names such as bw, cc, bb, bz, t, u and g. It is unclear what each one is. Calls like cc.a.c().b() or keyNeighbors.d() cannot be read, checked against the Scala API, or safely maintained. The code should refer to the standard Scala types and methods by their real names, such as Option, Set and the collection builders. Its behaviour must stay exactly the same, so the swipe word-prediction code can be understood and trusted again.

Right now getAlternativesByPoint starts from cc.a.c().b(), which is probably an empty immutable Set builder. For each side of the key where the touch point passes the threshold (xPercent >= threshold adds right, xPercent <= 100 − threshold adds left, and the same for y with below and above), it appends that side's neighbours with res.a((ig)...). The else branches assign t.a to an unused local, which does nothing. getLetterAlternatives asks keyNeighborFinder.find for an option, tests it with d() and unwraps it with c(). It then builds a high-quality set that always contains the letter, plus an "other" set filtered so it never overlaps the high-quality one. With no neighbour data it returns the letter alone and an empty set. Every one of these steps works, but none of them can be read.

The cause is the naming, not the logic. The neighbouring classes are moving to the real names too: KeyNeighborFinder.find now returns scala.Option, and RelatedLetters uses immutable Set and Map. So this file has to match. Its casts to bz and its use of bw would otherwise disagree with the types coming in from those collaborators. I'll map each opaque call to the library member it stands for. The builder becomes Predef$.MODULE$.Set().newBuilder(). Appending neighbours becomes $plus$plus$eq with a TraversableOnce cast, and adding a single letter becomes $plus$eq. b() becomes result(), d()/c() on the option become nonEmpty()/get(), e on a Set becomes contains, t.a becomes BoxedUnit.UNIT, and u.a/u.b become the BoxesRunTime box and unbox calls. The char-array wrapping goes through wrapCharArray, and the empty set becomes Set().apply(Nil$.MODULE$).

I could wrap this in Java-side helpers or convert to java.util collections. But LetterAlternatives and the interfaces already traffic in Scala sets, and the sibling classes keep the Scala types. Renaming in place keeps the shapes and the boxing exactly as they are and touches nothing semantic. The anonymous filter keeps both apply overloads: the typed char one and the bridging Object one that unboxes and reboxes. It also changes its base to AbstractFunction1.

The delicate spot is the last-letter adjustment. The mapping has to match whatever the old d call on a set really did. It becomes $plus, which adds secondToLast to the other alternatives when it is not already high quality. The surrounding comments speak of the letter being "dropped", so that line needs a careful second look against the intended behaviour before I rely on it. The charAt on word.length() − 2 also assumes the word has at least two characters. That assumption stays as it is, and the callers guarding it still need checking.

Beyond this file, I need to look at IFirstLastLetterAlternativesFinder, LetterAlternatives and its copy/copy$default$1, and IKeyNeighborFinder. Their signatures must now say Option and Set rather than the short names, or the casts here will not line up. KeyNeighbors' right/left/above/below/all also need to return something that is really a TraversableOnce.

A test should pin down the behaviour across the rename. A letter without neighbour data yields only itself and an empty other set. An empty touch location yields the letter plus neighbors.all(). A touch near one edge adds only that side's neighbours, and the threshold comparisons are inclusive. The high-quality set always contains the letter and never overlaps the other set. A word like "ball" should be checked to confirm how 'l' is treated in the last-letter alternatives, so that the mapping of that last call is confirmed rather than assumed.